The advice screen no longer builds against the current versions of the classes it depends on. The ripple button, the header font lookup, the back button's typeface state, event logging, the config reload on the presenter's dependency, the inactivity timer reset, and the navigation flag and resume call have all moved or been renamed elsewhere. The button-tap tracking call also points at a helper that does not exist. The screen should compile again and keep its current behaviour: the same styling on the first button, the same header font, the same events logged, and the same reload, reset and resume steps.

Right now the activity calls members that its collaborators no longer have. Both branches that style the first `RippleButton` set the ripple colour, ripple alpha and default ripple alpha through `rippleView`. The header title gets its font from `FontCache.get`. The back button's flag is set through `typefaceInitialized`. The analytics map is sent with `AnalyticsReporter.report`. Two operation handlers call `presenter.dependency.reload()`. The close path resets `SessionTimer`. The settings path sets a local `navigating` field and calls `presenter.session.resume()`. On top of that, the close path calls `trackButtonTap()`, but this class has no such method.

The ripple change needs care, because not every call moves. The colour and the two alpha calls belong to the ripple container, which `RippleButton` now exposes as `rippleLayout`. The `setBackground` call between them still belongs to the view, so it stays on `rippleView`. Moving all four calls to one field would either fail to compile or put the white blue-bordered background on the wrong object. The same split applies in both places where the first button is styled, and the two copies have to match.

The other renames are one-for-one. The font now comes from `ParamsBuilder.loadTypeface(fontName)`. The back button's flag is `typefaceApplied`. Events are sent with `EnumConverter.storeMapping(name, map)`, which takes the same arguments the old reporter did. The reload becomes `presenter.dependency.fetchConfigFile()`, and the timer becomes `InactivityTimer.reset()`. For the navigation flag, I am writing `AppSettings.isNavigating` instead of bringing back a local field. That is probably where the rest of the app reads it now, so a private copy would be set and never read. The resume call goes through `presenter.view` instead of `presenter.session`. I still need to check that the presenter's view type really has `resume()`, and that it means the same thing as the old session resume.

For the missing helper, I could inline the logging at the call site. A small private `trackButtonTap()` keeps the close path readable, though. It logs the advice's `title` with an empty `HashMap` through `EnumConverter.storeMapping`, the same path the other events now use. `title` may be null before the screen is set up. The close path normally runs after setup, but I should check whether `storeMapping` can handle a null name.

Nothing else here should change. The encoded event names, map keys and seed arithmetic stay exactly as they are. I will not try to read what they resolve to; they are just passed through to the new calls. The `if (fontName != null)` guards stay, even though in the first branch `new String(...)` can never be null; I am not tidying that up in this change. Other callers of the old names in other files also need updating. The call sites here only show that these renames exist.

A test should open the advice screen and take the first-button path. It should check that the ripple colour and alphas land on `rippleLayout` and the border background on `rippleView`. It should trigger the continue path and check that one event goes to the store, with the title and operation entries in the map. It should send the reload operation and check that `fetchConfigFile` runs once. For close, it should check that the timer is reset and that a tap is logged under the title. For the settings path, it should check that `AppSettings.isNavigating` ends up true and that the view's `resume` is called.